On the city input screen, adding or editing a city with a latitude, longitude, altitude or time-zone field holding text that is not a number crashes the activity. When editing, a blank field crashes it too. Instead, bad input should show the screen's usual error message, and nothing should be written. Separately, the city screen and the shared database helper leave cursors and database connections open on several paths, so leak warnings pile up over repeated use. Every query cursor and the database should be released once each action finishes, whether it succeeds or fails.

In the save and edit methods of i_kota, the numeric fields are parsed with Double.parseDouble and Integer.parseInt before db.beginTransaction() and before the try whose catch reports errors. A NumberFormatException therefore escapes the method and takes the activity down. The save path checks only that each field is non-empty. The edit path checks nothing, so a blank field fails the same way. Cursors leak as well. When loading a city, kursor_cari is closed only inside the branch that finds a row, so a miss leaves it open. In save, the cursor used to find the highest No is never closed. Neither save nor edit closes the database it opened through opendb.

I could add separate validation or its own try/catch around the parsing. The smaller move is to begin the transaction first and parse inside the existing try. The existing catch then reports the failure, and because the exception comes before execSQL and no success mark is set, ending the transaction writes nothing. I'll update the comments so they say the catch handles this case. I'll close kursor_cari unconditionally after its if in the load path, and right after moveToNext in the No lookup. I'll put db.close() at the end of save, which covers both the filled and the empty-field branches, and after endTransaction in edit. I still need to confirm that the save path ends its transaction on the failure path, and that opendb opens a fresh handle on each call, so closing at the end doesn't break the next action.

The same pattern appears in DatabaseQuery and needs the same treatment. One method never closes its database after endTransaction. The location lookup closes its cursor only on a hit and closes the database even when the catch ran. I'll close both inside the try after the if. The method that uses kursor_id and kursor_cek never closes either cursor or the database. Other callers of these helpers probably need a look for the same issue.

Tests should cover these cases. A non-numeric latitude on add shows the message, and the row count doesn't change. A non-numeric value or a blank field on edit shows the message and leaves the existing row unchanged. Valid add and edit still persist the data. Loading a city name that doesn't exist, and repeating add and edit many times, should produce no leaked-cursor or leaked-database warnings under StrictMode.